The advisor-verification response model is named VerifyAgentResponse_, with an unclear trailing underscore that matches none of the other response types. Several helpers also take a parameter named uri that is actually a package name. Both names mislead readers and should be fixed without changing behaviour.

The APIService interface declares verifyAgent on the "Verify" endpoint as returning Observable<VerifyAgentResponse_>. That type comes from the pojos package, where the data class carries the underscore in its name. Its siblings, such as CheckOTPResponse, CheckUserResponse, PincodeResponse and GreetingResponse, have no suffix. I could add a typealias to keep both names, but that would leave the odd name in place. A straight rename of the class is cleaner. The @SerializedName fields stay as they are, so JSON parsing is unaffected.

The rename has to follow the type everywhere it appears: the APIService import and return type, the MVP contract's Model and View signatures, LoginRegisterUserModel, the presenter's Observer and onNext, and the activity's navigateToAdviserProfileView. Any remaining reference probably needs a project-wide search. While I'm at it, the whatsappInstalledOrNot and packageInstalledOrNot parameters change from uri to packageName, and the doc comments that apologised for the old name get trimmed. The only thing to check is that the code still compiles. Tests should show that verifyAgent still deserialises into the renamed class with its fields intact.